The single-choice dialog refers to its theme, layout, animation style and colours by bare integer resource IDs. Nobody can tell from the code which resource each number means. The numbers are also fragile: if the resource table is regenerated they can silently point at the wrong style or colour, or at nothing. I want the dialog to name every resource it uses symbolically, and it should look and behave exactly as it does now. The sibling dialogs and adapters are getting the same treatment.

Right now SingleChoiceDialog passes 2131820778 to the BaseDialog constructor. getLayoutId returns 2131493032 and getAnimationStyle returns 2131820788. When it builds each row it sets the text colour to 2131099808, switches it to 2131099739 when the value case-insensitively matches selectedValue, and paints the divider under every row but the last with 2131099771. These literals only work while the generated IDs stay fixed, and a reader cannot tell what they refer to. The constructor also ignores its themeResId argument and always uses the fixed style. I keep that as it is, because this work is about naming resources, not about changing behaviour.

The fix is to replace each literal with its R reference: R.style.AppUpdateDialogStyle, R.layout.dialog_single_choice, R.style.ImageBannerDialogStyle, R.color.quick_letter_index_bar_text_color, R.color.rise_color and R.color.long_short_ratio_chart_bg_color. Several of these names are unclear for how they are used here. A divider colour called long_short_ratio_chart_bg_color is one example. A dialog that borrows the app-update and image-banner styles is another. I could introduce dedicated, better-named resources instead. But that would add new entries and risk drifting from the current values. Pointing at the existing resources keeps the rendering identical, and I can rename them later. The same mapping appears in ImageBannerDialog, RegisterProtocolConfirmDialog and SlippageDialog, so the shared IDs stay consistent across dialogs.

The class needs com.quarenia.trade.R to resolve. The other dialogs are each getting that import, so I still need to check whether this file already has it or needs it added. Any other raw IDs left in this file also need a look. For testing, the project should compile. Opening the dialog should show the same layout and animation, the matching item should be tinted with rise_color while the others stay on the default colour, and no divider should appear after the last row.